The tiled background actor is hard to read because of its naming. The camera parameter is a single letter `c` in both the actor's draw method and the tile's draw method. The field that remembers the camera's previous position is called `lastTarget`, even though it holds a centre coordinate and not a target. The local values in the update step have cryptic names. There is also a duplicated import. I want the class cleaned up so its names say what the values are, with no change to behaviour, so the next person working on the parallax scrolling can follow it quickly.

Right now `TiledBackground` stores a `Camera` in `target` and, on construction, records `target.getCenterX()` into a float called `lastTarget`. Each `onUpdate` reads the camera's centre on the axis picked by `useWidth` into a local `tgt`. When `followTarget` is set and that value differs from `lastTarget`, it computes `delt = lastTarget - tgt`, stores the new value, and adds `delt * speed` to `yOffset`. `onDraw` takes the camera as `c` and passes it down to each `Tile.drawTile`. `drawTile` also calls it `c` and uses it for `c.right - c.left` or `c.bottom - c.top` when `w` is zero, and for `image.draw`. The import block pulls in `app.stage.Actor` twice.

The problem is purely readability. `lastTarget` reads as if it held a camera or a target object, not a coordinate. `tgt` and `delt` are abbreviations that hide meaning, and `delt` sits right next to the method parameter `delta`, which is the frame time, so the two are easy to confuse. I'll rename the field to `lastCenter`, the local to `center`, and the difference to `moved`, since it is how far the camera centre moved since the last update. The camera parameter becomes `camera` in both draw methods, and the duplicate `Actor` import goes.

I could also rename `target` itself or restructure the update, but `target` is a public field and other code may touch it. The same goes for `lastTarget`, which is public too. I still need to search the project for any outside reads or writes of `lastTarget` before renaming it, because those would break at compile time. Renaming the parameters and locals is invisible to callers, because Java binds method arguments by position. The `WrongCall` suppression and the `@Override` annotations stay as they are.

Behaviour must stay identical. The sign of the difference (old minus new), the multiplication by `speed`, and the fact that only `yOffset` is adjusted all carry over unchanged. The `0F * delta` increment on `xOffset` stays untouched. One quirk is kept as is: the constructor seeds `lastCenter` from the X centre even when `useWidth` might later be false. I'm not altering that here. In `drawTile`, the zero-width fallback and the do-while that always draws at least one tile keep their exact conditions. Only the identifier changes.

In a parallel spot, the `BackButton` constructor has a parameter named `scene1`, which I'm renaming to `menuScreen` in the same spirit. It is still assigned to the `scene` field.

A test should pin down that behaviour did not move. Construct the background with a camera, shift the camera centre by a known amount, call `onUpdate`, and check that `yOffset` changed by the negative of that shift times `speed`. Check that `lastCenter` now equals the new centre. Call `onUpdate` again with the camera unmoved and check that `yOffset` stays the same.